The start screen activity, Adfirst, has field and local names that break the usual Java naming style and read poorly. The rate button field is capitalised like a class (Ratebtn), the "more" button field is all lowercase (moreact), and the local holding today's formatted date is a misspelled run-together word (datenpattern). This makes the activity harder to read and search, and it looks inconsistent next to well-named fields such as startAct and shareBtn. Please give these names clear, consistent lowerCamelCase forms. Behaviour, preferences and layout wiring must stay exactly as they are.

The activity declares three ImageView fields: startAct, Ratebtn and moreact. In onCreate they are bound to R.id.getStrtedButton, R.id.getRateButton and R.id.getMoreButton, and each gets a View.OnClickListener. Separately, the date-caching block formats today's Date with the "yyyy-MM-dd" SimpleDateFormat into a local called datenpattern. That local is compared against the "curr_date" preference. If the stored value is "0", it records today. If the stored date differs from today, it saves today and resets "jsonObject" to "0".

The problem is purely about naming. Ratebtn looks like a type name, moreact hides its word boundary, and datenpattern describes neither its content nor its role. I plan to rename them to rateBtn, moreAct and todayText. These match startAct and shareBtn and say what the value holds. I am not touching the view ids or the preference keys "curr_date" and "jsonObject", because those are contracts with the layout and with stored data. Renaming them would mean layout edits or a migration for existing installs, far beyond a cleanup. The logic stays identical: the equalsIgnoreCase checks, the order of the SavePreferences calls and the reset to "0" do not change. Only the identifier passed in changes.

Every use has to move with the rename. That covers the field declaration, the two findViewById assignments, the two setOnClickListener calls, and the three uses of the date string in the if/else-if chain. The fields are private and the local is method-scoped, so nothing outside this class should break. Still, I want to search the rest of the file for any leftover reference before compiling. No new test is really needed. The build compiling, plus a quick check that both buttons still respond and that the daily cache reset still happens, confirms nothing moved.